The unzip helper in FileUtil calls its output directory parameter `descDir`, which reads as "description" rather than "destination". Its own Javadoc says "输出路径" (output path), so the name and the doc disagree. The private `makeDirs` helper also carries redundant noise. I want both methods to read clearly, with behavior exactly as it is today.

`unzipFiles` takes an output directory named `descDir`. It appends a trailing "/" if one is missing, resolves a canonical `destPath` from it, and builds each entry's `tempFile` by concatenating it with the entry name. The local `destPath` already uses "dest", so `descDir` is probably a typo. I'll rename the parameter, its Javadoc `@param` tag and every use to `destDir`. Java callers pass arguments by position, so nothing outside the method needs to change. The trailing-slash handling and the canonical-path check that skips entries resolving outside the target folder stay as they are.

In `makeDirs`, the `folderName` local only copies `filePath` and adds nothing, so I'll check and use `filePath` directly. The method writes `java.io.File` in full even though the file already uses the short name `File` elsewhere, so the short form is enough. The empty-path early return, `mkdirs` when the path is missing, and the `isFile` branch keep their current logic.

A test should pin down the unchanged behavior. Unzipping to a directory given with and without a trailing slash should produce the same files. An entry whose name escapes the target should still be skipped. An empty path passed to `makeDirs` should return without creating anything.